Visibility calls across the UI code, including the timer screen's start and stop buttons, pass bare 0 and 8 instead of the named View visibility values. That makes the intent hard to read and easy to get wrong. Replace them with the named values, with no change in behaviour.

In TimerFragment, showRunningState hides btnStart and shows btnStop. It does this with setVisibility(8) and setVisibility(0). showIdleState does the reverse. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. A reader still has to remember the mapping, though, and two other files carry comments explaining that "0 is View.VISIBLE and 8 is View.GONE". Using the named constants makes the code say what it means, and those explanatory comments can then go. The clickable and enabled toggles on btnTimerSet and btnTimerBuylist stay as they are.

The same swap has to happen wherever literals are passed to setVisibility: AlarmListFragment, LiveFragment, StoryAdapter3, NotificationAdapter, RouletteStateCallback, ProfileDialog2, and probably others. Each file needs android.view.View imported if it isn't already. For TimerFragment I should check that the import is present. Not every 0 is a visibility value. The zeros in setCompoundDrawablesWithIntrinsicBounds are drawable ids and must stay as they are. Since the values are identical, behaviour doesn't change. A test can pin down that the running state shows stop and hides start, and that the idle state does the opposite.